The foreground-app CPU display code is hard to read because of cryptic local and field names. In the view updater there are stdbCPU, utti, slti, multi and pwr. In the poll task the CPU stats array is called stats1. In the stats reader there are pidsn, puui, temp and cuid, and cuid actually holds the process's comm field. Anyone trying to check the percentage arithmetic or the /proc parsing first has to work out what each variable means. I want these renamed to say what they hold, with the screen output and the computed figures left exactly as they are.

In ForegroundViewUpdater the field stdbCPU holds the CpuStat array passed in from the poll task. Element 0 goes to collector.getTotalCpuTime to get the system-wide tick delta, and the whole array goes to getCpuUsage to get a capacity factor. After that there are four longs. cpusum is the process's combined user and system share. utti is the user share. slti is the system share. multi is that combined share scaled by capacity. pwr is the double holding the process's tick delta. None of those names tells a reader what the value is, and the nearby comment even has to spell out "stdbCPU[0]". The poll task creates the array as stats1, and StatsReader has the same kind of names: pidsn, puui, temp, and cuid for a token that is really the comm field.

This is a rename and nothing more, so I keep every expression and every guard as it is. The total > 0 check and the capacity >= 0 check stay. The (int) cast into what is now capacityPercent stays. The two String.format calls keep their exact format strings and their argument order. I rename the field to cpuStats so it matches the local the poll task will use. I also update the comment that mentions the array by name. The utti/slti/multi/pwr locals become userPercent, systemPercent, capacityPercent and processTicks. I leave cpusum as it is, since it is already readable enough. The constructor parameter nstats can keep its name. It is only assigned once.

Other files need the same treatment. In ForegroundPollTask, stats1 becomes cpuStats in both the declaration and the ForegroundViewUpdater constructor call. In StatsReader's foreground-process code, pidsn becomes matchedPids, puui becomes memoryInfos and temp becomes buf. cuid becomes comm, because the comment there already says the loop is skipping the parenthesised comm field. Every use inside the try-with-resources and the token-skipping loop has to move with it, including the null assignment in the catch and the comm != null check. Otherwise this will not compile. I also need to search for any other references to stdbCPU or the old locals, though as a private field and as locals they should not reach outside these files.

For edge cases I only need to make sure nothing changes. When total is zero, all four figures stay zero. A negative capacity still leaves capacityPercent at zero. The clamping of oldStat's jiffies earlier in run() is not touched. The Chinese inline comments stay attached to the lines they describe.

A test should pin the arithmetic to the example in the comment. With 30 process ticks over a total of 200 and a capacity of 0.5, capacityPercent should be 7. The summary text should read "CPU: %d %%,容量 : %d %%", and the detail text should be "[ U = %d ] [ S = %d ]" with user before system. A zero total should give zeros. On the StatsReader side, a /proc stat line whose comm contains spaces should still parse the same way.